Lots of generic composables, including this column block, call a modifier-resolution helper that lives in `StockAdjustmentComposables2`. Shared layout plumbing should not depend on one feature's screen code. Give the helper a neutral, shared home so any screen can use it without that coupling.

Right now this column block builds its layout node the usual way. It gets a cached column measure policy, the compound key hash and the current local map. Then it turns `modifierEntry` into a `UiModifier` by calling `StockAdjustmentComposables2.resolveModifierScoped(composer2, modifierEntry)` before it picks the node factory. The same call sits in many unrelated places: purchase reports, customer stats, stock count UI, style helpers and others. So a cross-cutting step depends on one feature's class. The helper name also says little about what it does, which is materializing a modifier against the composer.

I'll move the helper into a dedicated `ModifierMaterializer` with a `materialize(composer, modifier)` entry point. Then I'll update every call site in one pass rather than keep a forwarding alias. That keeps the argument order and return type the same, so the change here is a one-line swap, and the column node setup around it is untouched. Other files need the same edit. A compile of the whole project should confirm that no caller of `resolveModifierScoped` is left. Rendering tests of this column should produce the same modifier chain as before.